Two audio problems. Each metronome click leaves its timer thread running after the sound plays, so threads pile up during a session. Separately, a volume set on the song player before playback starts is ignored, and audio plays at full volume. Clicks should release their threads and the chosen volume should be honoured.

In MetronomeScripts.playSound every click creates a new Timer and schedules one TimerTask that calls soundPool.play. Nothing ever cancels that Timer, so its thread stays alive after the click has sounded. I'll cancel the timer inside run, just after play. A single shared Timer would also work, but I'd rather not change the timing model. In MediaCodecPlayer, the AudioTrack is created when playback starts, and a new track starts at full volume. So the gain stored by an earlier volume call never reaches it. After creating the track I'll call setVolume(gain) so the stored value is applied.

In the metronome test I'll poll for threads whose names start with "Timer-", waiting up to five seconds, and assert that none are left once the click has played. In the player test I'll set volume 0.5 before play. Then I'll read the output's audioTrack and check that mLeftVolume is 0.5. That checks the gain was applied to the real track, and is more than the player's stored field.